AdColony rewarded ads report REWARD_ENDED twice: once before the reward notice and once after it. A pending ad request is also replayed whenever any zone's availability changes, even a zone going unavailable or an unrelated one. Callers should get one REWARD_ENDED after the reward, and replays only when the requested zone becomes available.

In AdColonyUnit, the reward callback posts a GL-thread task that first notifies REWARD_ENDED for _current_zone and then reads and reports the reward. REWARD_ENDED is also sent elsewhere after the reward, so listeners see it twice, and the first one arrives before the reward. I will drop the early notice and keep the later one, which preserves the order started, reward, ended. Separately, onAdColonyAdAvailabilityChange replays _requested_zone whenever it is non-null. It ignores both the availability flag and which zone_id changed. So a zone becoming unavailable, or another zone loading, triggers a replay. I will require available to be true and _requested_zone.id to equal zone_id. That is simpler than clearing _requested_zone on unrelated events, which would lose the pending request.

I will also update the comment at the point where _requested_zone is remembered. In the tests, the bonus-zone expectation must list REWARD_ENDED only once, after the reward line. The load-failure test should activate a different zone, vz2, first. It should check that only the availability and LOADED notices for vz2 appear, with no replay of "video". Activating vz1 afterwards should still produce AD_STARTED and AD_ENDED.